The infographics screen test currently stops once the image has loaded. It never checks that the image can be moved or zoomed. Since infographics are large, users have to drag and pinch to read them, and a regression there would go unnoticed. The test should go on to simulate a one-finger drag and check that the image follows the finger by the same distance. It should then simulate a two-finger pinch that spreads apart and check that the image is enlarged noticeably. This keeps the interactive viewing behaviour covered by the same Robolectric test.

The test opens the infographics fragment through `Flow.tap`, asserts that `getInfograficsUrl()` returns "infographics/madrid", and waits on the view with id `image_infografics` through `awaitImage`. Right now it passes that view straight in and never keeps a reference, so nothing after loading is checked. I need the `ImageView` in a local variable so I can send touches to it and read back its image matrix. That needs imports for `MotionEvent` and `android.graphics.Matrix`.

For the drag I send ACTION_DOWN at (10,10) and then ACTION_MOVE at (30,50). Then I read the matrix values into a nine-float array and expect MTRANS_X to be 20 and MTRANS_Y to be 40, with a small tolerance. I am probably assuming the matrix starts with no translation after loading, and that the view's touch handling writes the pan straight into the image matrix. If either assumption fails, the test will show it. Reading `getImageMatrix()` rather than some fragment state keeps the test tied to what the user sees. An ACTION_UP at the end closes the gesture so the pinch starts clean.

The pinch is the awkward part, because the simple `MotionEvent.obtain` overload only carries one pointer. I write a small static `pinch` helper that builds two `PointerProperties` with ids 0 and 1 and two `PointerCoords` sharing y=100. It uses the full `obtain` overload and sets the pointer count to 1 for ACTION_DOWN and 2 otherwise. The second finger comes down via ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then several ACTION_MOVE events spread the fingers symmetrically around x=200, with spread going from 120 up to 300 in steps of 60. Several moves rather than one matter because a scale gesture detector usually needs consecutive span changes before it reports scaling.

For the assertion I deliberately use a loose bound and only require MSCALE_X to exceed 1.5. The exact scale depends on the detector's thresholds and on any zoom clamping, so pinning an exact number would make the test brittle. I do not release the pointers after the pinch, since the test ends there.